In ListAnimationActivity, the overlay-permission result launcher is built on a contract class whose name, d_2, says nothing about its purpose. That makes the permission flow hard to follow and maintain. The launcher should use a clearly named contract and still return a boolean grant result.

Right now resultLauncher registers with d_2() from app.contract. The callback takes a boolean isGranted. It always re-enables ivSwitchChargingAnimation and ivSwitchVibration, and it toggles the charging state only when the permission is granted. The name d_2 gives no hint of what the contract launches or returns. Nearby activities use similarly unreadable names, such as f.d_2() and f.c_2(0) for contracts and com.bumptech.glide.d_2.p for view lookup. The ambiguous name is the only issue here.

The callback needs a Boolean result, so StartActivityForResult does not fit, since it returns an ActivityResult. I'll use a named contract from the contract package instead, constructed as ResultContract(0). The integer probably selects which behaviour the contract uses, and I should confirm that 0 matches what d_2 did. The import moves from app.contract.d_2 to contract.ResultContract. The callback body stays the same. A test should check that the switches are re-enabled on both a grant and a denial, and that the charging state toggles only on a grant.